The animation sprite class exposes the same data under several names. The action list is reachable as both `frames` and `actions`. Frames of action 0 are both `frameCount` and `count`. Each action's length is both `count` and `frameTotal`. Loading, releasing and drawing each come in two or three spellings. Callers mix these freely, so it is easy to misread `frames[n]` as a frame when it is really an action, and hard to know which name is meant. I want one name per concept across the game screens, with no change to what is drawn or when animations wrap.

Right now `AnimatedSprite.read` fills `frames` and then sets `actions = frames`, so both fields point at the same array. It sets `frameCount` from action 0's `count` and copies that into `count`. `readAction` copies each action's `count` into `frameTotal`. `fromImages` only forwards to `load`. The class comment speaks of "release/dispose", so those are two names for one operation. Every alias holds the same value as its partner, which means choosing one name per concept cannot change behaviour. The risk is only in missing a caller.

The confusing name is `frames`. Code such as `actor.animation.frames[0].frame.height` or `sprite.animation.frames[frame].collisionBox` reads as if it indexes frames, but it indexes actions. In `setSpriteBounds` the local is even called `frame` while it picks action 0. I keep `actions` because it matches the `Action` type and the `draw(g, action, frame, ...)` signature. For the per-sprite total I keep `frameCount`, because `count` on the sprite collides with `count` on `Action`, and that one stays as the per-action length. `frameTotal` goes. `load` replaces `fromImages`. `release` replaces `dispose`. `draw` replaces `drawFrame` and `drawAction`.

In this file the work is mechanical, but each site needs care. The title screen's wrap check moves from `frameTotal` to `count` on the same action. `drawMainMenu` now reads `hudSprite.actions[menuChoice + 1].count`. The story scenes read `heroActor.anim.actions[0].count` and `enemyActor.anim.actions[0].count`. `resetCursor` and the spirit-list wrap move from the sprite-level `count` to `frameCount`. `menuFrames`, `hudSprite` and `backgroundAnim` are now freed through `release`. The two menu loads go through `load`.

The draw calls need the closest look. `drawAction(g, action, frame, x, y, flip)` maps directly onto the six-argument `draw`, with the same order, so the `menuAnim` calls keep their action and frame arguments. `drawFrame(g, frame, x, y, flip)` has no action argument. Replacing it with `draw(g, frame, x, y, flip)` depends on a five-argument overload that draws action 0, which is what `drawFrame` probably did. I still need to check that this overload exists and uses action 0, not the given number as an action index. If I get that wrong, `backgroundAnim`, `dialogPopup`, `menuFrames` and the credit `actors` would pick the wrong action with no compile error.

Other files read the same fields. `BattleScreen` uses `frames[...]` for its ball, toss, roll and effect animations and for player and enemy skill counters. `Player.play` checks `animation.frames.length`. `PauseMenuTest` and `GameFilesTest` use `frames` as well. All of these move to `actions`. Inside the sprite class, `getFrameCount` and `draw` switch to `actions` too, and `read` starts from an empty `actions` array so a missing resource still gives a zero-length list and `frameCount` 0. After that, any caller I miss fails to compile instead of quietly reading a stale alias, and that is the main reason to delete the aliases rather than deprecate them.

For tests, the `.act` parsing test should check `actions.length`, the per-action `getFrameCount`, `frameCount` matching `actions[0].count`, and the collision and frame rectangles through `actions`. The pause-menu test should keep driving `drawMainMenu` for one more than `hudSprite.actions[menuChoice + 1].count` frames, so it proves the wrap still happens at the same point. A case for a missing or empty resource would confirm that `actions` is empty and `frameCount` is 0 without an exception.